The search screen's input click listener no longer compiles against the current search fragment, view model and utility packages. It still uses the old package paths, the old view model field names, the old network check and a search button that the layout binding no longer has. It needs to work with the current APIs so that typing, submitting and tapping a hot-word tag still run a search from page one.

SearchInputClickListener imports ContextUtils and ToastUtils from the util package. On submit it writes the trimmed word to f.viewModel.keyword and resets paging by casting pageTracker.value to an AtomicInteger and setting it to 1. It checks connectivity with NetworkChecker.isAvailable(). When a tag is tapped it calls searchButton.callOnClick() on the SearchFragmentBinding. The binding now exposes searchInput and searchIcon, not searchButton. SearchTextWatcher already moves from btnSearch to searchIcon, so the tag path should trigger the same view. The fragment now imports ContextUtils and ToastUtils from utils and exposes its viewModel publicly, which this listener depends on. So I point both utility imports at utils, drop the AtomicInteger import, and write the word to searchText.

For paging I reset through pageTracker.page.set(1) and drop the unchecked cast to AtomicInteger. The connectivity check becomes NetworkChecker.isConnected(). I still need to confirm on the view model and NetworkChecker that searchText, pageTracker.page and isConnected exist with these meanings. The other behaviour stays as it is: blank input does nothing, the soft keyboard is hidden before searching, and a toast appears when there is no network. A test should check three things. Submitting a non-blank word sets searchText and page 1 and then calls search. A tag tap fills the input and clicks searchIcon. Being offline shows net_error instead of the login view.